On the domain 5.3 form, reopening a village whose saved answers include "Yes" shows the Yes radio checked, but pressing save or upload without retapping it records "No". The form should keep and send whatever answer it shows after restoring saved data, so that a surveyor who only reviews an earlier entry does not silently turn a Yes into a No.

Today _details1 and _details2 start false and change only in the radio click handlers. The local save and the upload both read these booleans, not the radios. When the screen rebuilds from stored Form3a rows, a row for query 74 with answer "Yes" calls setChecked(true) on rbYesDomain531ParticularsAns and shows linear_53_2. The row for the second query does the same for rbYesDomain532ParticularsAns and linear_53_3. Calling setChecked does not fire the click listener, so the flags stay false and the next save writes "No". My fix is to set the matching flag to true in each restore branch that checks a Yes radio. The "No" branches can stay as they are, because the flags already start false. I could read the radios at save time instead, but the field comment names the flags as what decides "Yes" or "No", and sibling forms work the same way, so I keep that model and update the comment. A test should restore stored "Yes" answers for both questions, save without touching the radios, and check that "Yes" is written and uploaded for each. The same test should confirm that a restored "No" still saves as "No".